Tapping to add a tag, hitting the tag limit, or showing the promo-code connection message can crash the app. Toast.getView() probably returns null for plain text toasts on newer Android versions. These messages should appear without crashing while still avoiding repeat toasts where possible.

Right now SoundProcessingService reuses a single Toast for each message (tagAddedToast, tagLimitToast). It only calls show() when getView().getWindowToken() is null, meaning the toast is not already on screen. That check dereferences getView() without a guard. On recent Android releases a toast built with makeText probably has no view, so getView() returns null and the check throws a NullPointerException. The same pattern exists in PromoCodeClickListener for promoToast, so I am fixing all three sites.

The smallest fix is to treat a null view as "not showing" and go ahead with show(). I prefer this over dropping the reuse logic entirely, because older devices keep their duplicate suppression. The cost is that when the view is null, the code cannot tell whether the toast is still visible. Repeated taps may then queue the toast again on those devices. I accept that tradeoff. Other files may use the same getView() idiom, and that still needs a look. A test should check two cases: show() is called without an exception when getView() returns null, and show() is skipped when the view already has a window token.